The Robolectric marking tests repeat small helpers in several places. "Let the main looper run for a second" is written as a private helper in one test class and inline in another, and the practice tests rebuild the card-opening steps by hand. I want each piece written once and shared, so the tests stay consistent and easier to keep up.

NetReadRulesTest has a private waitAWhile. It sets an end time 1000 ms ahead and calls TestSupport.waitUntil with the label "a second" until the clock passes that time. PracticeMarkingRulesTest writes the same two lines inline. The cause is that TestSupport, the shared helper class, has no such wait, so each test class grew its own. I'll move the helper into TestSupport as a public static waitAWhile with the same body and comment. Then I'll drop the private copy and call TestSupport.waitAWhile from both tests. A base test class would also work, but the shared waits already live in TestSupport, so it belongs there.

In the same spirit, PracticeMarkingRulesTest copies the swipe-to-card-and-tap steps from PracticeMarkingTest.open only because it needs the ActivityController. I'll split open into an openController that returns the controller from TestSupport.startNextController, and have open call .get() on it. The test then uses openController, and its ViewPager import goes away. Nothing in the behaviour changes, so the existing tests passing as before is the check.